The binding class for the address suggestion view exposes its views under generic names like button, button2, textView, textView2, imageButton and constraintLayout. Code that uses the binding can't tell which button is which or what each text view holds. This makes mistakes easy. The fields should carry names that say what each view is for.

Right now AddressSuggestionBinding stores its views in public final fields named after their widget type. There is imageButton, button, button2, textView, textView2 and constraintLayout, and only progressBar says anything useful. The constructor comment already warns that the parameters run in a different order from the fields and that callers must pass views by position. With names this vague, a swapped argument or a wrong field read is hard to spot. I'll rename the fields by role: closeButton, primaryButton, secondaryButton, headlineText, subtextView and buttonContainer. progressBar stays as it is. The same kind of cleanup is happening in AbstractErrorBinding.

I'll leave the constructor parameter names and their order alone and only change the field assignments. That way every call site that passes views by position keeps working. The six observable slots and the abstract setViewModel stay unchanged. Every reader of the old field names, probably the concrete binding subclass and the screens using this binding, still needs to be found and updated, or the build breaks. A test should confirm that each renamed field holds the same view its positional constructor argument supplied.